Two diary problems need covering by tests. On a phone set to French, the day headers in the timeline stop showing proper dates, even though the service always sends English ones like "Jan 05, 2016". The headers should show the right day, written in French. Second, after a like tap fails with "Internet connection error", the next tap on the detail screen is not stored. A failed tap should change nothing, so the next one still counts.

The header code builds its parser with `new SimpleDateFormat("MMM dd, yyyy")`, so it uses the device locale. Under French, an English month name does not parse. The comment says the text is then not set, so a header shows no date or keeps a recycled one. The fix in the activity and the fragment is to parse with `Locale.ENGLISH`. In `ActivityCenterDetailActivity`, `isLike` flips before the request is sent. After a failure, the local state no longer matches the server, so the next tap sends the value the server already holds. The fix flips `isLike` only once the response contains "success".

The timeline test should switch the default locale to `Locale.FRANCE` and then call the adapter's `getView(3, null, list)` directly. Scrolling again would not be enough, because the row has to be built while the locale is French. It then restores the locale straight away so other tests are not affected. Position 3 is probably the header for yesterday. The expected text is `Data.day("today-1")` formatted with a French "MMMM dd, yyyy". That checks both that the English date parses and that the month is shown in French.

For the like, I extend the existing failure test. After the failure toast, it resets the server and reads `islike(id)` for the activity's "ActivityId" extra. It taps again and waits until the stored value differs. `islike` probably throws a checked exception, so the test method needs `throws Exception`.